When uploading a file whose extension the system can't map to a MIME type, the multipart request sends a part header that literally reads "Content-Type: null". Servers may reject or mishandle that upload. Unknown file types should instead get a sensible generic binary content type.

In BaseUploadApi the multipart body is built by hand. For the file part, the Content-Type header is written by concatenating the result of URLConnection.guessContentTypeFromName(mFileName). That method returns null when it doesn't recognise the file name's extension, or when there is no extension. String concatenation then turns that into the text "null", so the header goes out malformed for any unusual file.

The fix is to keep the guess but fall back to application/octet-stream when it returns null. That is the standard generic type for arbitrary bytes, and it matches the Content-Transfer-Encoding: binary header already being sent. I'd rather not drop the header altogether, because some servers expect one on file parts. A test should upload a file with an unknown extension and check that the part header says application/octet-stream. It should also check that a known extension like .png still gets its guessed type.